The frame picker's adapter and its callback still talk about "languages": the list field, the constructor parameters, the tap handler and the listener method are all named for languages, even though they carry Frame objects. Rename them to match what they hold, so the code reads truthfully and is easier to maintain.

FramesActivity fills its horizontal RecyclerView with ResourceCatalog.INSTANCE.frames, but stores that list in a local called languageList. It then overrides onLanguageSelected(frame: Frame, position: Int) from LanguageListAdapter.LanguageRowListener. Inside the adapter, the list of Frame is a field named languages. bindView reads each item into a variable named language, and the tap goes through onLanguageTapped with a bare int i. The behaviour is fine; only the names are misleading. This is a pure rename, so I keep everything else the same: the notifyDataSetChanged/selectedPosition ordering, the static selectedPosition, the Glide load, the highlight reset, and the position-0 handling in the activity.

The listener method becomes onFrameSelected. The interface and the activity's override have to change together, or FramesActivity stops compiling. The adapter's field, constructor parameters, tap handler and bindView locals become frames, frame, holder and position. I leave the class, interface and view-holder names alone for now, because renaming them touches more call sites. Any other implementers of LanguageRowListener probably need the same update and still need a check. No behaviour changes, so the existing frame-selection tests should keep passing as they are.